The HDA mixer test stops at showing the input list from Options, so choosing an input for a zone is never exercised end to end. Cover choosing Cable Box for the Kitchen's zone: the base station should receive the zone-input command, and the reloaded mixer should show the Kitchen on Cable Box. Today a regression here would go unnoticed.

Right now the hdaSystem flow opens the mixer options, taps Select Input and only checks that "Cable Box" appears. Nothing goes on to pick an input. The test side checks Room EQ, zone mute, zone EQ bass and announcements against the captured lines, but never the input-selection message. So I extend the flow: tap Cable Box, confirm with the title's right button, wait for "Select Zones" and "Kitchen", pick Kitchen, wait for idle, and confirm again. Then I poll for up to 30 seconds until the visible Kitchen row's input name reads "Cable Box". Polling matters because the mixer reloads asynchronously after the base station answers.

In hdaSystem I add an assertion on the exact 306 frame, 0100000001010000000100000031. The trailing 31 is ASCII "1", the Kitchen's zone id as a string, and the earlier fields carry HDA 1 and port 1 for Cable Box. I pin the full payload rather than a wildcard so that a wrong zone or port fails the test. The doc comment should list the mixer's input step. The simulated base station probably needs to handle 306 and report the new input on reload. That still needs a look.